Many RMI stub classes write `(Object[]) null` for the argument array when calling `ref.invoke` on no-argument methods. The cast adds nothing, clutters the stubs and raises redundant-cast warnings. Every stub should pass a plain `null` in a consistent style, with call behaviour unchanged.

In this stub, `createLayoutManagementBuilder` and `iterator` call `this.ref.invoke` with the method object, a null argument array cast to `Object[]`, and the method hash. The same pattern appears in the other `_impl_Stub` classes, for example `iterator`, `createReusablePocketBuilder`, `getRoot`, `_value` and `dispose`. As far as I know, `java.rmi.server.RemoteRef` has only one four-argument `invoke`, taking `(Remote, Method, Object[], long)`. The other one takes a single `RemoteCall`. So a bare `null` binds to `Object[]` without any ambiguity, and the cast only repeats what the compiler already infers.

I am dropping the cast rather than passing an empty array. The existing comments say the null array stands for a call with no arguments, and changing what actually goes over the wire is outside the scope of this cleanup. The method hashes and the result casts stay exactly as they are. The edit has to be applied across all the stub files, including ones I haven't opened yet, so the style ends up uniform. There is no runtime behaviour to test. The check is that everything still compiles without an ambiguity error and that the redundant-cast warnings are gone.